The length-limited getters on sale-item line DTOs, getNombre(int) and getCodigoDelCliente(int), return one character fewer than the requested length when truncating. A caller asking for 20 characters gets 19. They should return exactly the requested number of characters, so fixed-width output lines up.

When the stored value is longer than longitud, getNombre(int longitud) and getCodigoDelCliente(int longitud) in LineaDeElementoDeVentaDTO return substring(0, longitud - 1). Java's substring end index is exclusive, so that yields longitud - 1 characters, an off-by-one. Values at or under the limit come back unchanged, which means a string exactly longitud long is kept whole while a longer one is cut to one character less. The fix is to pass longitud as the end index. I'll leave the length check and the null handling through tieneNombre and tieneCodigoDelCliente as they are. Padding at the call sites would only hide the bug, so I won't do that.

FamiliaDeElementoDeVentaDTO has the same pattern and needs the same fix. Any caller that passed longitud + 1 to make up for the bug probably needs a look. Tests should pin down that a longer value comes back exactly longitud long, that a value of exactly longitud is returned whole, and that a null value still returns what the plain getter returns.